Several login-flow behaviours are unverified, so they could quietly break. If the startup mode request cannot reach the server, the player should see an "初始化失败" toast with the error code instead of hanging on the splash. If a login report cannot reach the server, a "登录异常 错误码" toast should appear. After a successful channel login, the uid should be kept on the device in the user-info store. Once the game finishes loading and the player is logged in, the splash dialog should be gone. Each of these should be guaranteed by a test.

Right now the startup test stops after checking three things: no SDK activity is set, a SplashDialog is showing, and no onLogin script has run. Nothing covers the server being unreachable. The channel-login test checks the request parameters, clientInfo and deviceInfo. It never checks that the uid is persisted, and it never checks what happens when the report fails. The loadFinish test counts onLogin scripts but never checks that the splash is dismissed. I still need to confirm in the production code that each failure path actually raises a toast with exactly these texts and the code 1. If one doesn't, the code has to change along with the tests.

To cover the startup failure, I stop the test server and build a fresh MainActivity with Robolectric. That runs the mode request again against a dead server, and I don't have to construct a failing server by hand. The toast is probably shown from a callback after a background request, so I wait for ShadowToast.showedToast before asserting. For the login report, I stop the server after the successful login and call JSBridge.login again. For persistence, I read the y_uid file under UserInfoUtils.getUserInfoPath(activity) as UTF-8 and parse it as JSON. I assert that it has a key equal to the returned uid. That pins the file's location and format without tying the test to the rest of its contents.

The edge case I care about is that stopping the server has to come after the positive assertions in each test, so the happy-path checks still run against a live server. The toast texts must match exactly, including the colon and the space before 错误码. In the loadFinish test, asserting that getSplashDialog() is null after onLogin pins the dismissal. Related hardening in other areas goes alongside this: invalid splash colours passed from the game, a check reply without a result, and role submissions without a balance.